The settings code carries needless noise. The permissions view model casts the current user to a nullable `User` that the compiler already infers, and it imports `User` only for that cast. The settings fragment also returns its binding root through a throwaway local. Clean these up without changing behaviour.

In `notificationsPressed`, `userSupervisor.user.value` is cast with `as User?` before the elvis return. A LiveData-style `value` is probably already typed as a nullable `User`. If so, the cast adds nothing and likely draws a "no cast needed" warning. The cast is probably the only use of the `co.tortano.langmate.data.entities.User` import, so that import goes with it. I still need to check that `user` on `CurrentUserSupervisorInterface` really exposes a nullable `User`, and not `Any?` or a supertype. Otherwise dropping the cast breaks the call to `actionMyPageSettingsPermissionsNotifications(user)`.

Behaviour stays the same. With no current user the tap still returns early. With a user, the directions event is still posted. In `SettingsFragment`, `onCreateView` can return `binding.root` directly instead of storing it in `root` first. No new test is needed. An existing test, if any, should still show that a null user posts nothing and a present user posts the notifications directions.